The menu animation state is compared against bare integers throughout the splash screen and its sibling screens. Checks like MenuAnimation.iState == 0 or != 0 decide whether lists are drawn at their resting position, whether key presses are ignored, and how far menu items are offset. Nothing in these checks says that 0 means "not animating", 1 means opening and 2 means closing, so the intent is hard to read and easy to get wrong. I want every one of these checks to name the state it means. The splash screen and the other screens should behave exactly as they do today.

In the splash screen, MenuAnimation.iState is tested against literal 0 in five places. Two paint paths choose between Resources.iPosYList and iPosYList plus Resources.iDspYIn. keyPressed and keyPressedModeLanguages return early while an animation runs. renderMenuItem computes iDspY from Common.barValue when the state is non-zero. Resources also uses 1 and 2 to mean opening and closing when it positions the menu table, and it resets the state to 0 once the table reaches its place. So the numbers carry meaning that appears nowhere in the comparisons.

I want the animation class to provide named values for idle, opening and closing, and every caller to use those names. Callers need to share the same names because the state is a single static field that the renderer, the screens and the key handlers all read. A local alias in each screen would let the value drift between files. Turning the field into an enum or adding helper methods would go further than needed and would touch MenuAnimation's API. The main risk is semantic. The idle constant has to equal 0, and the opening and closing constants have to equal 1 and 2, or the offset maths in Resources flips direction. Every != 0 has to become != idle and not something narrower such as == opening, so that closing still blocks input.

Other files need the same rewrite. These are ScreenGame, ScreenMenu and Resources, and Resources also swaps ScreenGame.iHelpValue's 2 and 3 for named help constants. I still need to search the project for any remaining literal comparisons on iState. Nothing should change at runtime. A useful check is that keys are ignored during both opening and closing, and that list and menu item offsets match the earlier behaviour at the idle, opening and closing boundaries.